The track-info dialog opened from media metadata still takes the item's image, but it should show the item's description, as the other track-info paths will. This callback also uses its own method name and the old analytics call. It should follow the shared metadata-callback contract and analytics API so every variant behaves and reports the same way.

Right now `onInfoReceived` removes dialog 3 and clears the task through `Radio48491.clearTrackInfoTask`. It takes the title from the item and copies artist, album and year when metadata is non-null. It blanks `trackInfoShoutcast`, stores `item.getImage()` in `trackInfoImage`, refreshes the text, resets the dialog and shows dialog 2. Finally it logs through `Analytics.logEvent`. The sibling callbacks and the error runnable for this activity are all being moved onto one callback method name, a description field fed from `item.getDescription()`, and `Analytics.trackEvent`. I rename the override rather than keep a forwarding method, so `@Override` makes the compiler flag any implementation that has not moved over.

The null-metadata path still has to open the dialog with only the title and description filled in, so the comment changes along with the field. The error runnable for `Radio48491` needs the same field switch. Whatever draws dialog 2 from the old image field probably has to read the description instead, and that still needs a look. A test should call the callback with null and with real metadata. It should check that the description matches the item, the shoutcast text is empty, dialog 2 is shown, and the event "Radio"/"Show Track Info"/"MediaMetadata" is recorded.